The control/sensor history screen for an IR remote is missing a test for how it labels control events. When a remote's history record carries a raw hex code as its value, the screen should show the name of the learned key that code maps to, for example "Power". It should not show the bare hex or nothing. Without a test this labelling can break unnoticed, and users would lose readable history for their remotes.

The remote's cloud state holds learned keys under dp 107 as a map from key name to a decimal code, here "Power" to "204". History records for the remote arrive through a local broadcast named "History_" plus the device id. For a control event from the device, the value is a hex string. The comment I'm putting in the test says the code sits eight to six places from the end of that string. In "AABBCCDDEEFF" that two-character slice is "CC", which is 204. The screen should map that back to "Power" and put an entry like "Điều khiển: Power: ..." into infoList. I need to confirm that ControlSensorActivity really slices and parses the value that way and looks it up against dp 107. If it doesn't, the test will show it.

I'm adding a Robolectric test. It seeds the cloud with a device whose productId marks it as a remote, starts ControlSensorActivity with deviceID "r1" and isGroup false, and sends one history row with dpID 106 and that hex value. After idling the main looper, it checks that infoList has exactly one entry and that the entry starts with the key-name prefix. I check only the prefix because the rest probably includes a formatted time that is awkward to match exactly.